When the image picker activity is recreated while it is running, for example after a screen rotation or when the system kills it while the camera app is open, the photo being taken is lost. If recreation happens while the camera/gallery chooser is still open, the chooser disappears and the user is stuck. The file for the camera photo and the open chooser should both survive recreation.

Right now `onCreate` returns at once whenever `savedInstanceState` is non-null. That has two effects. First, `photoFile`, which points at the file the camera app should write into, is never restored. So when the camera returns to a recreated activity, the result handler probably has no file to read, and the photo is lost. Second, if the chooser dialog from `AlertDialog.Builder` was on screen when the activity was destroyed, it is not rebuilt. The user sees nothing and has no way to pick or cancel.

I'll add `onSaveInstanceState`. It saves the absolute path of `photoFile` when the file is set, plus a flag saying whether the chooser is showing. To check that flag I need to keep the dialog in a field, `chooser`. In `onCreate` I rebuild `photoFile` from the saved path, then return early only when the chooser was not showing. Otherwise I fall through and show it again with a new `MultiDialogClickListener`. I save the path as a string because `File` is not a simple bundle type.

Tests should cover three cases: recreation during capture keeps the same path, recreation with the chooser open shows it again, and recreation after a choice does not show it.